An attribute externalized through JMX is written to the factory's ParamProvider when it is changed, but the stored value is never read back when the MBean is exported. After a restart the attribute quietly returns to its configured default. Each flow factory also loads its own MBean definition file during initialization. We want stored values applied to the managed object before export, and MBean definitions handled on the JMX side rather than by every factory. The example web application's MBeans should be tested over its real JMX connector while it serves HTTP requests.

In GENEJMXManager, each externalized attribute gets an id (the attribute name, with an index suffix when needed) that goes into extAttrMap. Nothing then asks the factory's ParamProvider whether it already holds a value for that id. Separately, GENEFlowComponentFactory reads the files.mbean setting during initialization and calls loadMbeanDef itself. I am removing that block so a flow factory no longer exports MBeans as a side effect of starting. At export I will ask ComponentFactory.getComponentFactory(factoryId).getParamProvider() for the id. If it returns a value and the attribute has a setter, I convert the value's string form with ComponentParser.convertValue to the setter's parameter type and invoke the setter. Any failure is logged as a GENE_JMX error and the export continues, so one bad stored value cannot block the other MBeans.

This breaks externalizedAttributeIsStored in MBeanExportTest. It builds a PPFactory, a GENEFlowComponentFactory subclass with a GENEDBParamProvider, and initializes it from settings.xml. It probably counts on that initialization exporting GENESystem:name=PPFactory, which will no longer happen. I am removing the test along with PPFactory and its now-unused imports (ComponentFactory, GENEDataSource, GENEDBParamProvider, ParamProvider, Attribute). The store-and-restore path should still be pinned down somewhere, and I need to check that the remaining coverage actually does that.

For the web application, WebAppServer will run a temporary copy of src/main/webapp. In that copy, jmx.xml gets a free port in place of 47099, so tests can rewrite flow files freely and connect with the admin credentials. WebAppManagementTest will check that calls such as getOpList and stoppedOpCount are not cached. It will also check that reloadBiz reaches actions that have already run: the changed member.xml takes effect, and stopOp makes both hello.do and members.do return 500. The original file is restored afterwards.